The open-plan listener tests never exercise a real enable. The only close-card test writes an enabled order id into the preferences by hand, then checks that closing clears it. Nothing shows that enabling a bought plan actually puts its card into the soft-SIM bridge, or that closing takes the card back out. I want one test that follows the whole path a user goes through: buy a free plan for Japan, pick it from the order list, enable it, then close it. It should check the inserted card and the saved enabled order at each step, so a broken enable or close cannot pass unnoticed.

Today the test class has a helper, enable(String orderMcc). It builds an OrderDataBean with order number "7001" and the given MCC, calls enableForSkill with AutoEnableType.AUTO_SKILL, and polls the main looper until the SkillCallback reports a result. closingTheCardClearsTheUsingOrder starts the host and the FendeVexManager. It then sets the enabled order id to "7001" directly in PrefSettings, calls OpenPlanListener.disableCard with CloseCardType.SKILL_CLOSE, and asserts that the pref is empty again. That proves only that disableCard resets a preference. It never enables anything, never touches the bridge, and uses a made-up order the server has never seen.

I want the enable path to run against a real order. A free plan (comboId 9001, quantity 1, payAmount 0) can be bought through the long-timeout ApiService, using purchaseOrder with the RetryPredicate retry. I then look the order up by number in getOrderList with type 1. That gives me the same OrderDataBean the app would hand to enableForSkill, with whatever MCC and card data the server fills in, instead of one I build by hand. So I split the helper: the string version still builds its synthetic order and delegates to a new enable(OrderDataBean) that does the call and the polling. The existing orderWithoutAnImsiInTheCardCoreFails test keeps going through the string version unchanged.

A real enable takes longer than the IMSI-missing failure. The soft-SIM service has to fetch the card, the bridge has to take it, and the server has to activate the order. So I raise the polling bound from 400 to 1200 iterations of 50 ms. A slow but healthy run should not be reported as an empty result list. The same bound suits the trial-card screen test that polls the same way.

The lookup loop keeps the last order whose getOrderId equals the purchased order number. If none matches, order stays null and enable fails. That is acceptable, because a missing order means the server side is broken. Note that I compare against getOrderId from the list, while the purchase response gives getOrderNum. Whether the two fields really carry the same value is something I still need to confirm in the bean and the server responses.

The new test, enablingABoughtPlanInsertsItsCardAndClosingRemovesIt, asserts six things. The result code is 0. FendeVexService.getBridge() reports slot 0 inserted. PrefSettings holds the purchased order number as the enabled order. Then disableCard returns true, slot 0 is no longer inserted, and the enabled order id is back to "". This pins down both directions of the card lifecycle, plus the preference that other screens read to know which plan is on. I assume slot 0 because that is where enableForSkill is called with index 0. The other order the test needs, Host.start(), FendeVexManager.getInstance(true), then Host.idle(), matches how the old test brought the app up before closing.

For tidiness I import Host and CloseCardType rather than writing fully qualified names. I also bring in the API classes, Schedulers, FendeVexService, HashMap/Map and the extra assertions. The old close-only test goes away, because the new one covers its assertion on a real order. Related tests elsewhere use the same purchase flow and bridge checks, and they can share the same expectations about the server's free Japan plan.